The repository factories type their provider fields and their constructor and create() parameters with an unclear type, a_2 from package nl, instead of the standard Provider interface. The ResponsibleGamblingRepositoryImpl_Factory is one of them. This makes the factories hard to read. It also cuts them off from the usual dependency-injection contract that the rest of the wiring expects. I want each factory to take and hold standard javax.inject providers for all its dependencies. The behaviour of the factories and the order of the arguments must not change.

Right now ResponsibleGamblingRepositoryImpl_Factory keeps four providers: remote data source, request params, user manager and Gson. Each is typed as a_2 from the nl package. It takes the same four in its constructor and in the static create(). The factory implements dagger.internal.Factory, which already speaks in terms of the standard Provider contract. Holding the dependencies through a different, oddly named type is probably the leftover that keeps this file, and its siblings, out of step. The field comment already notes one naming quirk: localProvider actually holds the RequestParamsDataSource. I am leaving names and comments alone and fixing only the types.

The plan is to import javax.inject.Provider in place of nl.a_2. Then every field and every parameter in both the constructor and create() gets retyped, while the generic arguments and the order stay the same. I could add an adapter or keep both overloads, but that would leave the unclear type in circulation. A straight swap keeps the files uniform.

The same swap applies to the other repository factories. Some of them spell the type out with its fully qualified name instead of importing it, and I will match each file's existing style. At least one factory also implements an oddly named d_2 interface instead of dagger.internal.Factory, so I fix that there too. Callers that construct these factories still need a look. Anything still passing a_2 instances will stop compiling unless a_2 is itself a Provider. A test should build the factory with simple Provider lambdas and check that get() builds a repository from the four values in their current order. It should also check that create() gives the same result as the constructor.